The lock screen activity crashes when no user info is loaded yet, because the quote check assumes user info is always present. Also, when the lock screen is launched while the device is asleep, the display stays dark and the screen never appears. Both should just work.

In the setup code, right after posting the one-second runnable, the activity calls DataManager.getInstance().getUserInfo().canGetMainPageGeYan() to decide whether to fetch a fresh quote or show the cached one. If getUserInfo() returns null, probably at first launch or before login data is loaded, this throws a NullPointerException. I'll guard it with a null check. A null user then simply falls through to the else branch, which shows the cached quote. That seems the right default over fetching, and it avoids touching DataManager.

In the window-flag branch, the activity adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, but neither wakes the display. I'll also add FLAG_TURN_SCREEN_ON in the same call. The branch before this else probably uses the newer API path, and that path still needs a look to see whether it also turns the screen on. Tests should cover launching with no user info without a crash, and launching while the screen is off to confirm the screen lights up.